The settings models in the hybrid monitor setting package use home-grown helpers for JSON key mapping, equality and formatting. These are the key annotations from `common`/`X` and the `ModelUtils`/`ListUtils` helpers. The models need to be read by Gson, so the JSON keys must be declared in a form Gson understands, and the shared array-comparison and formatting helpers used elsewhere should replace the old ones. Key strings, defaults, equality semantics and toString output must stay exactly as they are, so that existing settings payloads keep mapping correctly.

PnsSchemaModifierModel is a Kotlin class with six constructor properties: enable, hintEnable, blockEnable, reportEnable, sourceMatchEnable and third. Each property is tagged with a `JsonKey` annotation carrying its wire name. equals compares fieldValues() arrays through ModelUtils.fieldsEqual. hashCode uses Objects.hash over the same array. toString calls ModelUtils.format with a pattern of six %s placeholders. Gson probably does not recognise `JsonKey`, so once Gson deserialises these settings the snake_case keys would not bind to the camelCase properties, and every switch would silently stay false.

I'm switching each annotation to Gson's SerializedName and keeping each key string exactly as it is. I'm not dropping the annotations in favour of a naming policy, because the sibling models mix camelCase keys ("commonEnable", "allowList") with snake_case ones. Explicit per-field names are the only uniform way to keep all of them right. For equality and formatting I'm moving to ArrayUtils.deepEquals and ArrayUtils.format, the same calls the Java siblings in this package now use. fieldValues() and the six-placeholder pattern stay as they are, so the output text should not change. I should still check that ArrayUtils.deepEquals compares the `third` list the way fieldsEqual did.

A Kotlin default such as emptyList() is probably not applied when Gson builds the object without calling a constructor, so a payload missing "third" may leave it null. That is worth a look, but it is outside this change. A test should parse JSON containing every key and assert each property. It should also check that two equal instances compare equal and hash alike, and that toString renders six comma-separated values.